The text-message list uses a view holder class called VoiceViewHolder, even though it inflates the text-message item layout and is built only by TextMessageAdapter. The misleading name suggests voice content and makes the code confusing. It should be named for what it holds.

Today TextMessageAdapter inflates list_item_text_message in onCreateViewHolder and wraps it in a VoiceViewHolder. onBindViewHolder then casts the raw holder back to VoiceViewHolder to fill dateText and the other fields. The holder's constructor takes a TextMessageAdapter, so it is tied to this adapter in practice. The "Voice" name probably comes from reusing code, and the cardVoice_ view IDs carry the same leftover. I am only renaming the class to TextMessageViewHolder and moving it into a matching file. The fields and constructor signature stay the same, so binding behaviour does not change.

I rename the class rather than add a new holder beside it, because a duplicate would just leave dead code behind. The create and cast sites in the adapter must change together, or the cast fails to compile. I still need to search the project for any other uses of VoiceViewHolder. I am leaving the cardVoice_ IDs as they are, because renaming them would also mean changing the layout. A build that compiles, plus a quick check that the list still shows its items, is enough to verify this.